Screens set up the status bar through several different helper calls, so the camera, chat, video and shopping screens behave inconsistently. Every screen, the camera screen included, should lay its content under a transparent status bar in the same way, and should get the status bar height from the same helper.

Today the camera screen's onCreate requests FEATURE_NO_TITLE and then calls two StatusBarUtils methods, applyStatusBar and applyWindowFlags, before setContentView. Other screens call other StatusBarUtils methods: setTranslucent in chat, setupWindow in the self-video screen and setTransparent in video playback. Several screens also read getStatusBarHeight from StatusBarUtils. With that many entry points, the window setup differs from screen to screen. StatusBarUtils2 already provides the sizing helpers. I will give it one window routine that clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets LAYOUT_FULLSCREEN with LAYOUT_STABLE, and sets the status bar color to transparent. Every screen will call that routine, and every height lookup will move to StatusBarUtils2.

In the camera screen, the call must stay after supportRequestWindowFeature and before setContentView. I still need to check that the minimum SDK supports setStatusBarColor. I also need to check whether anything else still uses StatusBarUtils before I drop it. A test should pin down the camera window after onCreate: the draw-backgrounds flag is present, the translucent-status flag is absent, the status bar color is transparent, and the decor view carries both layout flags.